The resizeable nudge builder no longer fits the in-app payload model. The container style type now lives in its own package, and the payload's primary container may be absent. The builder should build and resize nudges against this model, read its container style the same way other layout code does, and be testable with a plain payload.

Today getContainerStyle casts widgetBuilderMeta.payload.primaryContainer.style straight to ContainerStyle, imported from app.inapp.style. getResizeValueAnimator also reads payload.primaryContainer as if it could never be null. With the model types now in the style and inappmodel packages, and primaryContainer nullable, neither spot compiles cleanly. The bare cast also means every builder has its own copy of the style lookup. I plan to import ContainerStyle from style and have getContainerStyle call the shared inapp.layout.getContainerStyle(payload), which probably already handles the null check and the type check. That keeps the rule in one place instead of copying the cast here. In the animator I use requireNotNull on primaryContainer. Resizing a nudge with no primary container makes no sense, so failing fast there is better than quietly skipping the animation.

Other builders probably need the same update, and that still needs a look; the base builder class only holds the widgetBuilderMeta. The test should build a ResizeableNudgeBuilder from an InAppPayload whose Container holds a ContainerStyle with a given display size, such as MINIMISED. It should then check that the screen controllers resize the nudge and fire the start and end display-size callbacks in order.